The OCR photo-translation activity and the OCR text-recognition dialog each carry their own copy of the back-camera code: the permission check, finding the back-facing camera, starting a background thread, opening the device, building the preview request and session, and tearing it all down again. The copies have already drifted apart in small ways, such as thread names and log tags, and any fix has to be made twice. I want one shared piece of back-camera handling that both screens use, with each screen behaving as it does today.

Today the activity's open path posts the photo and camera visibility flags and clears the overlay. It then returns early if `cameraDevice` is already set or the CAMERA permission is missing. Otherwise it picks the first camera whose LENS_FACING is LENS_FACING_BACK, starts a `HandlerThread` named "CameraBackground", and opens the device on that thread's handler. A `StateCallback` stores the device and calls `startPreview`. `startPreview` wraps the texture view's `SurfaceTexture` in a `Surface`, builds a TEMPLATE_PREVIEW request targeting it, and creates a session with `PreviewSessionCallback2`. `closeCamera` closes the session and the device, quits the thread, and clears both the thread and the handler. The dialog fragment's `openCamera` is nearly the same: its thread is called "OcrCamera", it logs under `TAG`, and its session callback is `PreviewSessionCallback3`.

These two screens have different base types, an `AppBaseViewBindingActivity` and a `DialogFragment`. A shared base class therefore doesn't fit. I'll put the logic in a small class that each screen owns, `BackCamera`, constructed with a tag that names both the thread and the log entries. It has three parts. `open(context, onOpened, onClosed)` covers the permission check, camera lookup, thread start and device callbacks, and on disconnect or error it closes the device before calling `onClosed`. `startPreview(device, texture, callback)` takes the session callback as a plain `CameraCaptureSession.StateCallback` because the two screens use different callback classes, and it returns the request builder so each screen keeps its `previewRequestBuilder`. `close(session, device)` closes both and ends the thread. The screens keep their own `cameraDevice`, `captureSession` and builder fields, since their session callbacks and capture code probably read them.

Each screen's handler becomes a read-only getter over the helper's handler: `backgroundHandler` in the activity and `cameraHandler` in the fragment. Anything that assigned them would break, so I need to check the session callback classes and the capture code to confirm they only read them. The activity keeps its `cameraDevice != null` guard and still starts the preview only when the texture view has a surface. The fragment's close path also needs a look so that it uses `close` and the thread actually ends.

There are small visible differences. The activity's open-failure log now uses "CameraBackground" as its tag instead of `logTag()`, and the fragment's thread is now named after `TAG` rather than "OcrCamera". The early returns stay as they are. With no permission or no back camera, `open` returns before any thread starts, so `handler` stays null. If `openCamera` throws, the thread has already started and only the error is logged, which matches today; the screen's later close still ends it. Calling `close` when nothing was opened is harmless because everything it touches is nullable.

A test should pin down the following. Without the CAMERA permission, `open` starts no thread and `handler` stays null. After `close`, `handler` is null again. On disconnect or error, the device is closed and `onClosed` runs, so the screen's `cameraDevice` is cleared. The builder returned by `startPreview` targets the surface of the given texture. On a device, both screens should still show a preview and capture a frame as before.